The map POI list drawer no longer compiles against the current shared map and UI helpers. The load-more switch is now a property, the kilometre-to-metre radius conversion is an extension on the radius value, and the drawer reveal helper has a different name. Update this view so it builds again and keeps the same behaviour: paging, radius request parameters, the list title, and the animated reveal.

Right now QDV3MapPoiListView enables paging with loadMoreModule.setEnableLoadMore(true) and converts radiusInKm by calling radiusKMToM(radiusInKm) in two places. One is the "radius" request parameter, beside latitude and longitude. The other is the title text of the form "…周边…m范围…". postCircleZone and postFenceZone then reveal the drawer with showWithAnimate(this, null) inside post. These call sites follow the old helper API. The neighbouring files have also changed call forms in both directions, for example map.buildHeatGridPolygons and getHighestLevelItem(), but also MapExt.parseFenceString(it) and suspendPolyCluster(poiList, map, limitInPixel). So the failures here are probably the same API shift and not a logic bug.

I'll fix it at the call sites and skip compatibility wrappers, because wrappers would keep two ways of doing the same thing. The load-more switch becomes the isEnableLoadMore property. Both radius conversions become radiusInKm.radiusKMToM(). The reveal calls become showAnimate(this, null) with the same arguments, still inside post so the animation runs after showCircleZone or showFenceZone has laid out. I still need to check that the extension's rounding and return type match the old function, because the title and the request parameter both depend on it. I also need to check that showAnimate takes the same view and callback arguments as before. A test should pin down that a given radius produces the same metre value in the request and in the title, and that load-more still fires onLoadMore.